After a buddy request on the profile screen, the refreshed profile replaces only the header row, while the buddy button keeps reading the old profile. Its state therefore stays stale and does not reflect the new relationship. The button should act on the refreshed profile.

In setUserInfo, arg1 of 2 carries the profile in msg.obj. On the first load it becomes row 0 and starts the photo and post chain. On the refresh after a buddy request, the handler dismisses mProgDialog and swaps row 0 only while that row is still the header (data type 0). It never touches mIndividualData, and the buddy button reads that field. So after a request the header shows the new profile while the button logic still works from the object loaded first.

I'll assign msg.obj, cast to IndividualEntity, to mIndividualData in the refresh branch right after the dialog is dismissed. That happens whether or not row 0 is still the header, because the button needs the fresh profile even when the list has no header. I also need to update the method's doc comment. Whatever redraws the button probably has to run after this assignment, which still needs a look. A test should send a buddy request, deliver a refreshed profile, and check that the button reads that refreshed object.